The expand branch of the playlist manager service is hard to follow. It captures the current playlist under the cryptic name pMinus, then copies it into a second local, origP, and uses the two names at different points for what is the same object. A reader cannot tell whether they are meant to differ. I want the expand path to refer to its source playlist under one clear name throughout, with no change in behaviour: the same statuses, broadcasts, and expanded result as today.

In the ACTION_EXPAND branch, currentPlaylist is read once into pMinus and null-checked. On null it sets ERROR_EXPANDING, broadcasts an error, and returns. pMinus.id then feeds pId and the cancellation broadcast. A few lines later origP is assigned from pMinus and drives the rest: the check that guards building the expander, the PlaylistExpander constructor arguments, and the copying of creator, info, annotation and image. Both names always hold the same reference, so the split only adds confusion.

I'll rename pMinus to sourcePlaylist and delete origP, pointing every use at sourcePlaylist. The name says what the object is: the playlist being expanded. One local is clearer than two aliases. I'll still read currentPlaylist only once, since that keeps every step working on a single snapshot even if the field changes while the method runs. I'll keep the else-if null check even though the early return already guarantees non-null at that point. It is redundant, but dropping it would reshape the control flow, and this change is meant to be a rename only. The unrelated p = null reset and the resource lookups stay untouched. That includes getStringArray, which throws Resources.NotFoundException for a missing id.

Only this method needs to change, since both locals are local to it. A regression test should pin down the existing behaviour. A null current playlist should give ERROR_EXPANDING and an error broadcast. A cancelled expand should broadcast with the source id. A normal expand should produce a playlist carrying the source's id, title, creator, info, annotation and image.